The current date from CalendarInfo.setCurrentDate() is built without zero padding, so 7 March 2016 becomes "201637". These strings are ambiguous and do not sort by date. The date should always come out as a fixed-width year, month and day, like "20160307".

Right now setCurrentDate() joins String.valueOf of getYear(), getMonth() and getDay() with nothing in between. Single-digit months and days therefore shrink the string. "2016111" could be 11 January or 1 November, and the length changes from month to month. Anything that parses these strings or compares them as text will break or misorder them. I'll build the string with one String.format call using "%04d%02d%02d", which gives year, month and day a fixed width. I'll pass Locale.US so the digits are always ASCII whatever the device locale is, because some locales format numbers with other digit characters. This needs the java.util.Locale import. I'll update the Javadoc to the padded example. The SimpleDateFormat import already exists, but the getters each read the calendar on their own, so formatting the three ints directly keeps the same sources.

I leave the debug log as it is. Anything that stores or compares the old unpadded values still needs checking, because stored strings won't match new ones. The return and storage below the log probably stay the same. A test should fix 7 March 2016 to "20160307", and a two-digit case like 25 December to "20161225". It should also check that the result is always eight characters.